The credit OTP sheet takes an OtpCallback, but the credit screen's listener, CreditOtpCallback, is a separate interface. A screen that implements it cannot be handed to the sheet directly. The credit listener should be accepted as the sheet's callback, so resend, dismiss and submitted-OTP events reach the screen.

Today CreditOtpCallback stands alone. It declares onResendOtp, onDismiss, onOtpSubmitted(otp: String) and onOtpEntered, each a no-op by default. CreditOtpBottomSheet expects an OtpCallback, so the two types never meet. I make CreditOtpCallback extend OtpCallback, as RmnOtpCallback now extends FuelOtpCallback. I drop the three members that OtpCallback probably already declares with defaults, because redeclaring them would need override and could clash on signature. Only onOtpEntered stays. I could wrap the listener in an adapter object instead, the way OtpSuccessBottomSheet.setSuccessCallback wraps OtpSuccessCallback. But every call site would then have to build that wrapper, and inheriting is simpler.

I still need to check that OtpCallback really declares onResendOtp, onDismiss and onOtpSubmitted, and with which parameter type. Screens that override onOtpSubmitted(otp: String) must match it, or they will stop compiling or stop being called. A test should pass a CreditOtpCallback implementation to the sheet as its OtpCallback. It should confirm that an overridden onOtpSubmitted and onResendOtp are reached and that members left alone do nothing.